The vehicle job tests drive screens by calling performClick on views directly and read text by casting widgets to TextView. That skips what a user actually does. A click still goes through on a view that is hidden or off screen, and a label check passes whichever widget holds the text. The tests should tap and read the way a person would, so they fail when a real user could not complete the flow.

Right now VehicleSuppleJobTest opens the VIN row with a bare performClick on llVehicleVinCode. It checks the produced year by casting editProducedYear to TextView and comparing its text to "2012". It saves by calling performClick on the first child of title_right_layout. None of these calls cares whether the view is shown or could take a touch, and the cast ties the check to one widget class. The sibling job tests have the same pattern. I am moving all of them onto the shared VelneriaTestSupport helpers. tap goes through a user-like click path, and findText looks for the visible text under a given view. Text checks become assertNotNull, some with a short message naming what should be on screen, and the TextView import is no longer needed.

I could add visibility asserts around each performClick instead, but that spreads the same checks over every test. One helper keeps that logic in one place. Scoping findText to editProducedYear, rather than the whole decor view, means an unrelated "2012" elsewhere on the screen cannot satisfy the check. The intents still need to match as before: ModifyVehicleVinCodeActivity is requested, InspectAllChoiceActivity starts after the save, and mine_car.update_mine_car still reaches the server.